The reader settings screen (阅读设置) needs to show its 更多 tab, the 其他 section with the volume-key page-turn switch. When that section recomposes on its own, there is no restarter that can call it again. We want OtherSection to recompose correctly, the same way TitledSwitchRow does, so the switch keeps working after state changes.

FourValueRestarter currently serves only TitledSwitchRow (kind 4). It holds a String title, a nullable sub, a Boolean and a callback, and it always re-invokes TitledSwitchRow with the changed flags updated. OtherSection also has four parameters: ReaderPrefs, the prefs writer, the volume-key Boolean and its writer. Apart from the first two types, that shape matches this class. I'd rather widen the existing restarter than add a near-identical class. I can use the kind byte it already carries, which nothing reads today.

So I'm loosening the first two fields to Any? and branching on kind. Kind 3 casts to ReaderPrefs and (Any?) -> Any? and calls OtherSection. Everything else keeps the old TitledSwitchRow call with String and String? casts. Under the unchecked cast, a callback of the wrong type would only fail when it is invoked, so whoever builds a restarter has to pass kind 3 exactly when the arguments match OtherSection. The call site that builds the restarter inside OtherSection still needs a check to confirm it passes kind 3. A test should show that kind 3 recomposes OtherSection with the same prefs and switch state, and that kind 4 behaviour is unchanged.